BaseHomeFragment, the shared parent of the home-screen ticket tabs, is written against unclear short names: `a_2`, `d_2`, `R()`, `c(Bundle)`, `h()` and `.a(intent)`. These do not match the RxJava and AndroidX APIs the app uses. As a result it is hard to tell whether pending subscriptions are released on teardown, whether setup runs on creation, or whether the tab refresh broadcasts go out. The fragment should read and behave as a normal Fragment. Its lifecycle hooks, disposable handling, single-result observers and local broadcasts should use the library's own names, so that maintainers and subclasses can rely on them.

Today the fragment holds a field typed `a_2` that it treats as a disposable container, and it exposes observers built on `d_2`. Its teardown hook is named `R()`: it checks `disposables.b()` and calls `disposables.a()`, then calls `super.R()`. Its creation hook is `c(Bundle)`, which sets up `application` and casts the activity to `SidebarListener`. `onAttach` gets the host through `h()`, and the contacts-permission path fires the two refresh intents through `LocalBroadcastManager.getInstance(activity).a(...)`. The comments describe the intent clearly: release subscriptions when the fragment is destroyed, fail fast without a host activity, and tell the transferred and pending tabs to reload. The names do not show that the code does any of this.

The root problem is that these identifiers do not line up with the published API. A method called `R()` only releases subscriptions if something actually invokes it at destroy time. With `onDestroy()`, `onCreate(Bundle)` and `getActivity()`, the framework's contract is explicit. The same reasoning applies to `isDisposed()`/`dispose()` on `CompositeDisposable`, `DisposableSingleObserver` for the single-result callbacks, and `sendBroadcast` for the local intents. Those are the calls whose behaviour I can actually reason about.

I could keep the short names and document them, or add local aliases. Either way, every subclass and collaborator would still depend on an unclear vocabulary. The sibling code is moving to the real names at the same time. PendingFragment uses `CompositeDisposable`, `Single`, `subscribeOn(Schedulers.io())`, `flatMap` and `subscribeWith`. CheckPendingService uses `add`, `isDisposed`, `dispose` and `getSessionInBackground`. KeepForFragment uses `onCreate` and `beginTransaction().replace(...).commit()`. So renaming in place keeps everything consistent. Logic stays untouched: the null and already-disposed guard, the `Objects.requireNonNull` fail-fast, the `SidebarListener` cast, and the log-only cancel observer all keep their behaviour.

Edge cases are mostly about overrides. Any subclass that still overrides `c(Bundle)` or `R()` would probably stop compiling once the base uses `onCreate`/`onDestroy`, or worse, silently stop being called. So every subclass of BaseHomeFragment needs a look, not only KeepForFragment and PendingFragment. Callers of `createCancelPendingObserver()` and `createLogsSentObserver()` now receive `DisposableSingleObserver`, so they must subscribe with `subscribeWith` or `add` to the composite. Otherwise disposal on destroy will not reach them. The dispose guard still has to tolerate a container that is already disposed, because `onDestroy` may follow other cleanup.

A test should pin down three things. First, after `onDestroy()` the `disposables` container reports `isDisposed()`, and a subscription added earlier no longer delivers callbacks. Second, `onCreate` throws when the host activity does not implement `SidebarListener`, and attaching without an activity fails immediately. Third, granting contacts permission sends both `refreshTransferredTabAction` and `refreshPendingTabAction` through the local broadcast manager and then calls `onContactsPermissionGranted()`.